Test runs that start the app through the shared launcher stop at the first-start privacy consent page, and the tests never get to the main screen they mean to exercise. The launcher should begin with consent already given. The test that covers the privacy page should still get a true first start with no consent recorded.

AppLauncher prepares state before it builds ProxyActivity and then TdxAndroidActivity from the next started intent. It turns off the trade login, sets the SSGG flag and clears the trade lock. It does not record privacy consent. So on a fresh start the app probably puts up its privacy page in a dialog. That dialog sits in front of whatever view ChartToolsTest and the toolbar tests go on to drive, and it leaves an extra dialog in ShadowDialog's list.

The fix is to call tdxAppFuncs.SetAgreePrivacyPolicy with the Robolectric application and true, right before ProxyActivity is built. Then the launcher starts the way a returning user does. I won't bypass the dialog inside the app code, because the privacy flow itself has to stay testable. ModulesTest depends on that. It does its own start without recording consent, checks that IsAgreePrivacyPolicy is false, agrees through the bridge, and checks that consent persists and that the dialog is gone on the next start. ModulesTest must therefore not go through this preset path.